Tests that shell out to the git CLI each carry their own helper for it. StashReflogTest has a private git function, and RefScreensTest builds a ProcessBuilder inline. The shared fixture's version never waits for the process to exit. The test code should run git through one shared helper that reliably waits for git to finish.

Right now StashReflogTest has a private git(dir, args) that starts the process, reads the merged output, calls waitFor, and trims the result. GitFixtures already has a git with the same signature, but it returns the trimmed output without calling waitFor. So a test that uses the shared one could read output and move on while git is still shutting down. I'll move the waitFor version into GitFixtures.git, then delete the private copy and import the shared one. Making the shared helper the correct one is better than keeping the local copy, because RefScreensTest can use it too.

RefScreensTest calls app.helper.GitFixtures.git by its full name, and its remote check starts a bare ProcessBuilder without redirecting stderr. Both should go through the imported git. The tests should still pass, for example by reading "origin" from `git remote`. Other callers of GitFixtures.git probably need a look as well.